The onboarding pager can crash or show blank pages when ViewPager2 asks for a page it has already created, for example after a page is recycled or the screen is recreated. Each page should get a fresh fragment every time it is requested, so onboarding stays stable.

Right now OnBoardingPagerAdapter builds the list of OnBoardingFragment instances once, when the adapter is constructed, and createFragment(position) just hands back fragments[position]. FragmentStateAdapter expects createFragment to return a new fragment on each call. Once a page's fragment has been removed and ViewPager2 asks for that position again, the same instance comes back, and the fragment manager can reject it or show it in a broken state. Keeping a fragment inside the adapter also holds onto it beyond its lifecycle.

I'll move the list construction into a private builder. createFragment will call the builder each time and index into the result, so every request gets fresh instances. Building the whole list to use one item costs a little, but the list is small and the page content stays in one place. The context constructor parameter becomes a private val because the builder now runs after construction and probably uses it for drawable URIs. The public fragments list stays and still backs getItemCount; callers that read it directly still need a look. A test should request the same position twice and check that the two fragments are different instances.